The dialog click listener still refers to unclear placeholder types such as androidx.fragment.app.D_2, androidx.lifecycle.s_2 and Z_2.g, and it launches the customer load through app-local coroutine wrappers rather than the standard AndroidX and kotlinx.coroutines APIs. This makes the code hard to read and tightly coupled. The listener should use the real Fragment and lifecycle-scope types. The customer load should still run off the main thread after the dialog has been dismissed.

Today, when the listener targets MainActivity and the flag is false, it builds a HarvestHistoryFragment into a variable typed androidx.fragment.app.D_2. For the CheckInFragment case, it dismisses the dialog and gets a scope through androidx.lifecycle.Z_2.g(fragment), typed s_2. It then calls CoroutineLauncher.launch with BackgroundDispatcher.INSTANCE. It also reads Dispatchers.DEFAULT into a local, defaultDispatcher, that nothing uses. These names are unclear and tie the class to app.coroutines2 and scheduling. I plan to type the fragment as androidx.fragment.app.Fragment and get the scope from LifecycleOwnerKt.getLifecycleScope as a LifecycleCoroutineScope. I will launch through BuildersKt.launch$default with kotlinx.coroutines.Dispatchers.getDefault(), passing the same null start slot and the same mask of 2 plus the trailing null that the defaults form expects. I will drop the unused defaultDispatcher local and the four imports that become dead.

I could keep CoroutineLauncher as a thin wrapper, but calling the library directly removes a layer that exists only here. LoadCustomersCoroutine now implements suspend (CoroutineScope) -> Unit, so it fits launch's block parameter. The flag still goes through to it unchanged, and dismiss() still runs before the launch. BackPressDialogListener has the same D_2 construction and needs the same Fragment retyping. A test should check three things. The dialog is dismissed. loadCustomers receives the flag as given. The work is cancelled with the fragment's lifecycle, which is probably why getLifecycleScope is the right scope to use.